The Rx chain in LogActivity's clear-events handler uses opaque calls like F, w and C, with scheduler helpers from zh.a_2 and qh.b_2 that mean nothing to a reader. The wanted outcome is that anyone can see at a glance where the work runs, where results arrive, and where the subscription starts.

Right now LogActivity calls EventLogger.getInstance(this).clearEvents(), chains .F(zh.a_2.b()), .w(b_2.c()) and .C(...), and stores the result in disposable. The success callback calls postLogEvent, and errors go to printStackTrace. From their position, and from the comment in the related fragment ("background scheduler… UI scheduler"), F and w are probably subscribeOn and observeOn, b() is probably the IO scheduler, c() is probably the Android main thread, and C is probably subscribe. I want to confirm that mapping before relying on it. The same pattern appears in many files, so I am doing the rename the same way everywhere. I am not writing a local alias that would only hide the mystery.

I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with the same two callbacks. That adds the rxjava3 scheduler imports and drops the qh.b_2 import. What matters to keep is behaviour: the clear still runs off the main thread, postLogEvent still runs on the main thread, and disposable is still assigned. A test should check that postLogEvent receives the success value on the main looper.